The home-screen job tests log in with the 1370000000x phone numbers. Those accounts probably overlap with ones other test classes now register or log in with, and login coverage is being consolidated into LoginTest. Sharing accounts lets leftover users, orders or maintenance entries from one class change what another class sees. The home tests should use their own separate range of numbers so each runs on a clean account.

Each home test calls AppRun.logIn with a number whose last digit matches its case label: HO-5 uses 13700000005, HO-2 uses 13700000002, HO-7 uses 13700000007, and HO-4 uses 13700000004. HO-7 also passes the same number to HomeEndpoints.askMaintenance twice, once with "viewing" and once with "done", and then counts entries in recyclerviewServiceCar. Because that count depends on what is stored against the phone, anything else creating records for 13700000007 would throw it off. The login tests are being trimmed: the SMS-code case and the wrong-password check are leaving LoginJobsTest, and its comment now says password login itself lives in LoginTest. I can't be sure which numbers LoginTest uses, so I still need to check. Moving the home tests to a prefix that is clearly theirs is simpler than tracking down exact collisions or adding server resets between classes.

I'll move to the 136 prefix and keep the same suffix per case, so 13600000005 still maps to HO-5. In HO-7 the askMaintenance calls must use the same new number as the login, or the count will quietly fall to zero. The tests' intent doesn't change. What needs pinning down is that each home case runs against its own account and that HO-7's maintenance records belong to the logged-in user. I should also grep the project for any other 1360000000x use.